Declining the terms and conditions at login only restarts the app at the login screen. The session is never properly ended. Declining should end the session the same way logging out or a timeout does, so the user is consistently signed out whatever route they take out.

Today onTermsDeclined closes the fragment and then casts the activity to IRestartDelegate to call restartDMA(false). That brings the login screen back, but nothing clears the session. The activity's timeout receiver does more: it updates the session with an empty TokenResponse before restarting. I'm putting that ending into one method on MobilitiActivity, endSession, which the timeout receiver and the side menu's log out (through LoginPresenter.onLogoutRequested) will both call. The decline path should call it as well, rather than copying the session update into this fragment.

So the fragment casts to MobilitiActivity instead of IRestartDelegate, and the IRestartDelegate import goes. The class comment should then say that declining ends the session. The cast assumes the fragment is always hosted by MobilitiActivity, which its container suggests, but that is worth a check. A test should decline the terms and check that the session is no longer authenticated and that the login screen is shown.